The shared content adapter behind the gallery, blog, ads, favourites, slider and report-image lists is built on in-house recycler base classes and calls the image loader through members whose names are unclear. It should sit on the standard RecyclerView adapter and use the image loader's ordinary public calls, like the other adapters being moved over. There is also a visible bug. When a row-0 holder is reused for a later row, that row keeps its hidden divider, or its whole ad row stays hidden. Rows must look the same whether their holder is new or reused.

Right now ContentAdapter extends AdapterBinder, and both onBindViewHolder and onCreateViewHolder work with RecyclerViewHolder. A single viewType field picks the layout and the holder cast. Image loading in every case goes through chains like b_2.d(ba).h(url).m(R.drawable.slider), followed by a second cast and g(R.drawable.slider).y(view). The slider and image-loading cases also reset a list field K by hand to attach HideLoaderCallback. Reading these chains, I take h as load, m and g as placeholder and error (both set to the slider drawable), and y as the call that targets the view. The "replaces any earlier request listeners" comment fits assigning K a fresh list.

I'll switch the adapter to RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. The concrete holder casts in each case stay exactly as they are. Every image chain becomes Glide.with(...), then load, then placeholder(R.drawable.slider), then error(R.drawable.slider), then into(view), typed as RequestBuilder<Drawable> and RequestManager. I could keep reaching into the builder's fields for the listener, but Glide's listener() already clears earlier listeners and sets this one. That matches the existing comment, so I'll use it and stop touching internals. HideLoaderCallback then has to be usable as a Glide request listener. I still need to check that class, since the code that builds it lives elsewhere. The ReportClickListener import changes to app.handlers, and the old recycler imports go away.

The row-0 bug comes from one-way visibility. In the city case, dividerView is set to GONE when position is 0 and is never set back. The same happens in case 5 with adsHolder.rootView. Once RecyclerView reuses that holder for a later position, the divider or the whole row stays hidden. The fix is to set VISIBLE whenever the position is not 0, in both places. MainListAdapter has the same divider pattern and gets the same else branch, so the two adapters end up behaving alike. I'll keep the position-0 hiding itself, since the current comments describe it as intended.

Some things stay the same on purpose. Placeholder and error both remain the slider drawable. The first argument to HideLoaderCallback stays 1 for PhotoCardViewHolder and 2 for ImageLoadingViewHolder. ReportClickListener still gets the bound position with code 3, and ActionClickListener2 still gets the Slider item. The first case used to get its request manager through a double c(a) call. Glide.with(a) should resolve the same activity-scoped manager, but that is an inference on my part.

Several other pieces need attention. Any caller that treats this adapter as an AdapterBinder, or passes it where that type is expected, has to be updated. The other adapters, NotificationAdapter, PhotoAdapter and MainListAdapter, are being moved over in the same way. Any code that used the old short method names, such as a refresh call in place of notifyDataSetChanged, needs checking across the project. I should also confirm that getItemCount and getItemViewType on this adapter are overridden under their standard names, because the parts I'm editing don't cover them.

A test should bind a holder at position 0 and then rebind that same holder at position 1, for both the city type and type 5. It should assert that dividerView and rootView are VISIBLE after the second bind and GONE after the first. For the slider and image-loading types, a test should bind twice and check that only one HideLoaderCallback is attached to the request, not two. A basic load test should confirm that a failed URL shows the slider drawable in the target ImageView.